An internal document that carries printout data, meaning real-estate pledge containers with their shares and descriptions, plus signature sections, should always load and save with all of that data. Today a dangling or missing related row can make the whole document fail to open.

In InternalDocument, prnRealEstatePledgeContainers is an eager one-to-many mapped by "document" with merge cascade, and prnSignatureSections is a default one-to-many mapped by "container". When Hibernate builds either set and meets a reference to a row that no longer exists, it probably throws instead of skipping it. Because the pledge containers load eagerly, that error would hit every load of the document, not only access to the printout. I mark both sets with Hibernate's NotFound IGNORE, so a missing target is left out of the set. I keep the fetch types and cascades on these two fields as they are. Data cleanup alone would not stop the problem from coming back.

The pledge container needs matching work. Its additional-description and share sets become eager with NotFound IGNORE, descriptions get cascade remove, and the pledger many-to-many becomes eager, so the whole tree is loaded with the document. Eager joins over several sets can repeat rows. The test should build a document with two signatures, two future owners and two pledge containers, each holding two shares and two descriptions. It should reload the document and check that every set holds exactly two items.